When the launcher starts again after apps were installed while it was not running, those apps get no stored row in the favorites table. Apps already on the launcher are also not reliably tied back to the rows they already have. Every listed app should keep its stored id across restarts, and apps installed in the meantime should be stored too. The launcher should also never list its own package.

Today the loader hands the app list to the provider's loadDefaultApps on every load, but that method only seeds the table on the first run. On any later start, the ItemInfo objects are not matched to their existing rows. An app installed while the launcher was down never gets a row, so anything that looks it up by id through FavoritesContract.getContentUri finds nothing. I want a single provider entry point for every load. It still seeds defaults first. Then it reads each row's _id and intent, parses the intent, and maps the component to the id. Each app either takes its stored id or gets a freshly generated id and a new row. Wiping and rewriting the table on each load would lose stable ids. Reacting only to package-added broadcasts would miss installs made while the launcher was not running. A row whose intent does not parse simply matches nothing.

The tests should pin down several things. The Chrome id must stay the same across a second onCreate and load. A newly installed Notes app must get an id whose row can be queried. The total row count must end at 3. The launcher's own package must be absent from launcher.apps. The earlier test's final count expectation becomes 2. I still need to confirm exactly why that count changes under the new flow.